After a preview or wallpaper screen is taken out of the window and put back, restarting the finger animation can call an old ripple listener whose view references were already cleared, so the bobbing finger breaks or the app crashes. Listeners also pile up on the animator each time the ripple target changes, and every screenshot blur leaves a thread running. The finger should keep bobbing after reattach, without leftover listeners or threads.

Right now, setting up the ripple in PreviewThemeView either updates the existing rippleListener or creates a new one. In both cases it then calls animator.addListener, so one listener instance gets registered again on every call. In onDetachedFromWindow I null the listener's finger and ripple, but the listener stays on the animator. The comment there assumes only end and cancel callbacks fire after that. That holds for the cancel itself. Once the view comes back and the animation restarts, though, each repeat reaches the old listener and reads its null fields. My fix is to add the listener only when I create it and to remove it from the animator on detach. That way a reattached view starts from a clean animator. Guarding each callback against null fields would hide the problem and still leave stale listeners collecting.

blurScreenshot creates a new single-thread executor for each call and never shuts it down, so every blur leaves a thread alive. Calling shutdown right after execute still lets the queued task run, and then the thread can end. PreviewInstallView and WallpaperInstallView have the same pattern and need the same changes. The test should detach and reattach each screen's view, restart its finger animation, and idle the main looper long enough for two repeats. Reaching the end without a crash shows no stale listener was called.